On the wallet address screen the progress dialog behaves wrongly. It disappears right after the save request is queued, long before the server answers, so the user can tap save again while the first request is still running. When there is no connection, the user is sent to the no-internet screen but the dialog stays up. A second save in the same visit still sends the address that was loaded when the screen opened as the old address, not the one just saved. The dialog should match the request's real state, and repeated saves should send the current address.

The dialog is dismissed too early in two places. The timer's runnable starts GetContacts and dismisses the dialog at once. GetContacts' onPostExecute also dismisses it, and its own comment says that runs once the request is queued, normally before the reply. So the dialog only covers queuing. The response listeners already call dismiss when a reply comes, so I'll leave dismissal to them and remove both early calls. The offline branch opens NoInternet and never dismisses the dialog, which is probably shown before the connectivity check. That branch needs its own dismiss. UpdatePassword has the same onPostExecute and offline branch, so it gets the same fix. I should check that every listener path, including errors, dismisses the dialog, or it could stay up for good.

str_old_wallet_address is read from preferences once in onCreate. A successful save writes the new address to preferences but leaves the field alone, so a second save sends the stale value as "old_wallet_address". I'll set the field to the trimmed new address right where preferences are updated, so both stay in step. I'll also fix the comment that says the value is read only once. UpdateEmail's old_email has the same issue and gets the same treatment.

A test should turn off connectivity, fill in both the password and wallet screens, and tap save on each. It should check that NoInternet starts and that progressDialog is no longer showing.